The interpreter's int-stack depth lives in a static field on the Counter class, and code everywhere reads and writes it as Counter.intStackSize. That field is being renamed to Counter.counter, and once it is, every handler that still uses the old name stops compiling. This file's actor-property handlers for opcodes 2600 to 2634 all push and pop through that field. They need to use the new name while pushing and popping exactly the same values in the same order as before. No script should notice any difference at runtime.

The handler in NodePool starts by popping an actor id. It decrements Counter.intStackSize by 1067489989 and multiplies the result by 1086968845 to get the index into Interpreter.intStack. It does this before it looks at the opcode, so an unhandled opcode that returns 2 has still used up that entry. Each handled opcode then pushes. It adds 1067489989 to the same field, multiplies by 1086968845 and subtracts one to find the slot. Opcodes 2633 and 2634 are different: they read the top entry and overwrite it without moving the depth at all.

Counter is probably getting a more general field name, because the field is shared state and not tied to one handler. The other files that touch the stack are moving to Counter.counter at the same time. UpdateProcessor.runIntOperation, the widget opcodes in ScriptCommands and the chat-filter opcodes in PlayerSyncManager all follow the same pattern. NodePool has to follow too, or the build breaks once the field changes. The work is purely a rename at each use site. The 1067489989 and 1086968845 multipliers, the minus one on push, and every value pushed stay exactly as they are.

Two other approaches come to mind, and I reject both. I could keep an alias field under the old name, but that would create a second copy of the stack depth. Pushes through one name and pops through the other would then drift apart. I could also route everything through an accessor method. That would change the compound-assignment form the handlers rely on, where the increment and the index calculation happen in one expression. A straight rename keeps each expression the same shape and the same order of evaluation.

A few sites need more care than a search-and-replace. Opcode 2627 pushes twice, the minimum of the two selection indices and then the maximum, so both assignments have to change. Opcode 2622 takes its slot in a local before it checks the guard, so that local's initializer needs the new name. In 2633 and 2634 the field appears twice in one statement, once for the target slot and once for reading the key. Both occurrences must change so they still point at the same top entry. The opening pop is easy to miss because it sits above the opcode chain, and it must be renamed as well.

Further files change too. After this one, I need to search the whole project for any remaining reference to intStackSize, since any leftover will fail to compile. I should also check that the Counter class itself declares the new name with the same static int type.

Compiling is the main check. I also want a behavior test that pins the stack effects of this file. A handled opcode such as 2600 should leave the depth unchanged, because it pops one entry and pushes one. Opcode 2627 should raise the depth by one net and push the smaller index below the larger; a mark of 7 and a cursor of 3 should give 3 and then 7. Opcodes 2633 and 2634 should pop the actor id and then rewrite the new top in place, so the depth drops by one. An opcode outside the range should return 2 and still leave the depth one lower.